The monthly shifts CSV export needs to build again now that the order report takes its state mapper as a plain one-argument Kotlin function. The export call still passes the mapper under a type the report no longer accepts, so the "smeny" table cannot be produced or shared.

Today the exporter names the file "smeny_" plus the yyyy-MM of startMillis, formatted with Locale.US, and writes it through g9.k_2.R. The content comes from OrderReport.buildOrdersCsv, called with the orders, myAgencyId, a StateMappingLambda(orderViewModel, 4), startMillis and endMillis. The file is then shared through a FileProvider URI. The report's mapper parameter is probably typed as kotlin.jvm.functions.Function1 now, and the static type of StateMappingLambda does not match it. Other call sites are getting the same Function1 casts.

I could make StateMappingLambda declare Function1 itself. It is a shared class that switches on a kind number, though, so I would rather cast at this call site and leave its other uses alone. The cast is only checked at runtime, so I still need to confirm that StateMappingLambda really implements Function1, or the export will fail with a ClassCastException. Kind 4 and the date bounds stay as they are. A test should export one month, assert that the file name and rows fall within startMillis to endMillis, and confirm the states are mapped with no cast failure.